The crafting panel draws its selection marker with calls that do not match the sprite API the other menu screens now use. I want it to draw and advance that marker the same way they do, so the code is consistent and the marker keeps animating on the selected slot.

In CraftPanel, the selection marker is an `avatar` sprite. It is drawn through GameView.renderer at the centre of `slots[selected]`, offset by +1 and +2, and is then stepped with drawAt and nextFrame. The other screens (CraftScreen, UpgradeScreen) are moving to a single sprite vocabulary of draw and advance, with render, update, isFinished and drawAt replaced. I expect the older names on `avatar`'s class to go away or stop being the intended calls. So this panel should use draw and advance too, otherwise it will not build or will drift out of step.

I keep the coordinates and the draw-then-advance order exactly as they are, because only the method names change. I still need to check what type `avatar` is and confirm that draw and advance on it behave like the old pair. That means draw should only draw, and advance should move exactly one frame. A quick test should show the marker drawn on the selected slot and its frame moving forward once per drawn frame.